The account/login error-and-success dialog still matches on the old `CreateAccountState` values, which the view model no longer uses to drive the dialog. It is fed `DialogState` values, so the dialog falls through to its defaults. Users see a bare "error" title, an empty subtitle and an "ok" button even after a successful login, email change or purchase restore, and the button does not navigate where it should. The dialog should show the correct title, subtitle, button label and follow-up action for each dialog outcome the view model reports. Users need to be told accurately what happened and sent to the right next screen.

`ErrorOrSuccessDialog` builds its title, subtitle, button label and click action from four `when` blocks over `currentState.value`. Every branch names a `CreateAccountState` member. The mapping is hard to read because the names have nothing to do with the outcome. `InvalidState` and `TimeoutState` both mean a successful login ("success" / "welcome back" / "done"). `LoadingState` means the email was changed, and `SignedOutState` means purchases were restored. `ExistingAccountState` and `NetworkErrorState` carry the restore-failure and no-subscription subtitles. Meanwhile the view model's `setDialogState` takes a `DialogState?`, and the button composable sets `CreateAccountState.ExpiredState` and `CancelledState` for invalid email and password. The two sides disagree about which type is in play. The dialog probably never matches, and everything lands in the `else` fallbacks.

The fix is to make the dialog speak the view model's own vocabulary: import `CreateAccountAndLoginViewModel.DialogState` and rewrite each branch by meaning rather than by the old name. Login success becomes `LoginSuccess`, the email change `EmailUpdated`, and the restore `RestoreSuccess`. The restore failure becomes `RestoreError` and no subscription `NoSubscription`. Invalid email becomes `InvalidEmail` and the weak password `WeakPassword`. `UserCollision` and `EmailCollision` cover the two "already in use" cases, and `InvalidUser` and `InvalidCredentials` cover the no-account and wrong-password cases. `GenericLoginError` and `RecentLoginRequired` take the remaining login branches. The one data-bearing case becomes `is DialogState.ErrorMessage`, keeping the `state.message ?: generic_error` fallback. The non-data `DialogState.GenericError` takes the old `CreateAccountErrorState` title. I could have added a translation layer from `DialogState` back to `CreateAccountState`. That would keep the misleading names alive and add a second mapping to maintain, so I'm matching on `DialogState` directly.

Collapsing the two old success states into one changes some behaviour. `TimeoutState` used to launch `Mapboarding` on confirm. I'm mapping no dialog outcome onto that path, so the Mapboarding branch and its import go away. Successful login now only goes through `MainActivity.launchMainAndClearStack`. The "done" label now belongs to `LoginSuccess` alone, so the comments that count "four" success titles and "two" done states need to say three and one. `EmailUpdated` still routes to `CreateAccountScreen.ACCOUNT_DETAILS`, and `RecentLoginRequired` still routes to `LOGIN_WITH_EMAIL`.

In the button composable, the invalid-email and invalid-password checks have to set `DialogState.InvalidEmail` and `DialogState.WeakPassword`. Otherwise those subtitles can never appear. The email and password checks there are moving to the `isValidEmail()` / `isValidPassword()` extension form at the same time. The view model is gaining an `onDialogDismissed` helper that sends `EmailUpdated` to `ACCOUNT_INFO` rather than `ACCOUNT_DETAILS`. Whether this dialog should route through that helper, and which destination is right, still needs a look. I'm not changing that here.

Edge cases: `currentState.value` can be null. Every `when` has an `else`, so null still yields the "error" title, an empty subtitle and "ok". States with a subtitle but no title of their own keep the generic "error" title: `RestoreError`, `NoSubscription`, `InvalidEmail` and `WeakPassword`. `GenericLoginError` and the generic `GenericError` have a title but no subtitle. An `ErrorMessage` with a null message must show `generic_error`, not an empty string.

A test should drive the dialog with each `DialogState` and assert the title, subtitle and button text. In particular, `LoginSuccess` should read "success" / "welcome back" / "done" and clear to the main screen on click. `EmailUpdated` should navigate to account details, and `RecentLoginRequired` to email login. `ErrorMessage(null)` should fall back to the generic error string, and null state should produce the fallback texts.